Selection-handle semantics are still tagged with a local, project-specific anchor enum instead of the Compose foundation's own handle type. Tests and tooling that read the selection-handle semantics entry expect the standard start/end handle values. Consistent typing across the selection code matters.

In FlagCallback's semantics branch, I read the position from the TimestampProvider. I treat it as specified unless its masked bits equal the packed unspecified marker. Then I set selectionHandleTag to an oe4 whose first argument is SelectionAnchor.SelectionStart or SelectionEnd, chosen by z. The problem is that SelectionAnchor is a local duplicate of the foundation's Handle enum. Anything that matches on the framework enum will not see these values as handles. I swap in Handle.SelectionStart and Handle.SelectionEnd and import androidx.compose.foundation.text.Handle. Position, the 3 >>> i anchor and the visibility flag stay as they are.

This only compiles if every consumer agrees on the type. HandleState's field and constructor move to Handle, and ActionTask3 casts to Handle. oe4's constructor probably needs the same change, which I still need to check. I also need to check for any leftover SelectionAnchor references before deleting the enum. A test should confirm that the semantics entry carries Handle.SelectionStart when z is true and SelectionEnd otherwise.